The cinema grid fragment identifies adapter view types by bare numbers. It uses 0 for the screen-grab entry and 1 for a cinema item, both when it leaves the screen-grab entry out of selection and when it handles clicks. A reader has to decode those numbers from comments, and they can silently drift from the adapter. The view types should be referred to by name, matching the adapter, with behaviour unchanged.

Right now CinemaGridFragment passes a literal 0 to mItemChoiceHelper.addExcludeItemViewType. Its click switch branches on holder.getItemViewType() with `case 0` and `case 1`. The surrounding comments explain the meaning: 0 is the screen grab entry, which opens ScreenGrabListActivity and is kept out of selection so checked positions can be cast to CinemaItem. 1 is a cinema item, which gets cast and played. Those casts hold only if the numbers agree with what CinemaItemAdapter returns. Nothing ties the two together except the comments, so the meaning is easy to misread or break.

I'll give CinemaItemAdapter named constants, VIEW_TYPE_SCREEN_GRAB_ITEM and VIEW_TYPE_CINEMA_ITEM, and use them in both places. Keeping them on the adapter, rather than as private constants in the fragment, means the adapter's own getItemViewType can probably share the same source. It still needs a look to confirm it does. The constants must be compile-time so they work as switch labels. ProjectFragment has the same pattern with ClipItemAdapter and should get the same treatment. A test should pin down that the screen-grab entry is still excluded from selection and that clicks still route to the screen-grab list or the player as before.